Several view models seed their empty message, item and list state with an opaque shared constant, `za.t_2.e`, whose meaning is unclear at each call site. Readers have to look it up to see it is just an empty list. Initial state should name the empty list directly, so its intent is obvious and consistent across the codebase.

Today DallaZaViewModel assigns `t_2.e` to `messages` in the constructor and passes it again as the first argument of `DallaZaState` in `initialState()`. The same constant shows up in the reservation, floor plan, orders, checkout, owner notification and account code. Judging by how it is used, it is the shared empty list, but the name `za.t_2` says nothing. I'll replace it with `kotlin.collections.EmptyList.INSTANCE` and swap the import. I'm naming the singleton rather than allocating a new `ArrayList`, so every view model keeps sharing one immutable empty instance. Equality checks and state diffs should then behave as before.

Other files change in step. Where `za.v_2.e` is used as a set it becomes `EmptySet.INSTANCE`. Local variables typed `za.t_2` become `EmptyList`. `za.u_2.e` stays, but its local is re-typed as `java.util.Map`. A test should check that `initialState()` still gives an empty message list, empty input, no typing and "en".